The chamber type repository's background save goes through single-letter types and calls whose meaning is unclear, so no one can tell which thread the insert runs on. The save should read as an ordinary background RxJava insert of the mapped list, and reading chamber types should use the DAO's actual query method.

Today saveAll wraps the database with c.b, applies g(a.a()), and then uses c to run a lambda. That lambda inserts ChamberTypeMapper.toEntityList(dtoList) through chamberTypeDao in one call. The names c, b, g and a say nothing. From the shape I read the chain as: emit the database, subscribe on an IO scheduler, then subscribe with the insert. So I spell it as Observable.just, then subscribeOn(Schedulers.io()), then subscribe. The behaviour stays a single fire-and-forget insert off the caller's thread. The lambda parameter still shadows the field, and @SuppressLint("CheckResult") stays because the subscription result is still ignored.

getAll should delegate to chamberTypeDao's findAll rather than getAll. I still need to check that the DAO declares findAll, and that it returns LiveData<List<ChamberTypeEntity>>. The sibling repositories need the same import and chain rewrite, and their DAO method names need matching too. A test should show two things. First, saveAll ends with the mapped entities stored, and the insert does not run on the calling thread. Second, getAll returns the DAO's LiveData unchanged.